The hotword-change check compares the hotword it captured against the hotword of the list the repository last asked for. Today the hot-spot repository never records which hotword it last asked for, so that comparison cannot work. The repository should remember it so the check can flag a changed hotword.

Right now HotSpotDataRepo just forwards each HotSearchRequest to listRepository.a(request).firstOrError() and keeps no trace of what it asked for. HotwordChangeCheck wants to compare the hotword it captured when it was built with the repository's current one, and set pushChange when they differ. For that, the repository needs a readable hotSearch. I'll make it a nullable var that getHotSpotList sets from request.hotword before delegating. fetchHotSpots goes through getHotSpotList too, so the plain list records its hotword as well; the intent is an empty value there, but that depends on what HotSearchRequest defaults hotword to, which I should check. Before any request it stays null. I record the hotword at request time, not on response, because the check cares about what was last asked for.

The check also has to read it through viewModel.hotSpotRepository rather than viewModel.repository, which probably means the view model needs to expose that name. A test should confirm that hotSearch starts null and that it takes the hotword of the last getHotSpotList call.